NullFragment inflates its layout from a bare integer literal instead of a named resource reference. That value breaks silently whenever resource IDs are renumbered, and readers can't tell which layout it means. It should refer to its layout by name, the same as the other screens.

Right now NullFragment's onCreateView calls inflater.inflate with the raw number 2131558739, with attachToRoot false, and throws a NullPointerException naming "rootView" if the result is null. The number is a generated resource ID baked into source. Nothing ties it to a layout name, so a rebuild that reassigns IDs would inflate the wrong layout or fail at runtime, and no compile error would catch it. I'm replacing it with R.layout.fragment_null and importing com.melsano.tbxapp.R, because this file's package is com.melsano.tbxapp.base and it probably doesn't import R yet.

I could instead keep the literal and add a comment. That still leaves the value fragile, and the other activities, fragments and bindings are moving to R references in the same sweep, so this file should match them. I'm keeping container and attachToRoot=false as they are, along with the null check, so behaviour only changes if the old literal had drifted. I still need to confirm that fragment_null exists and contains the views this fragment looks up. A test should inflate NullFragment and assert that a non-null root comes back.